In the requests list, tapping an item should open exactly one details view: an authorization, subscription or locker link opens its own screen, and a consent opens its requested or granted details over the dashboard. Today the tap handling checks each kind independently and then still tries the consent path, so an item that matches more than one kind can open two screens at once. Each tap should lead to a single, predictable destination.

Right now onItemClick runs three separate if checks, one each for AuthorizationRequest, SubscriptionRequest and LockerRequest, each starting its own detail activity. It then falls through unconditionally to a safe cast to Consent and, if that succeeds, replaces fragment_container with either RequestedConsentDetailsFragment or GrantedConsentDetailsFragment depending on whether status equals RequestStatus.REQUESTED.name. Nothing stops a model that matches one of the earlier checks from also reaching the consent branch. If any of those request types is also a Consent, which I still need to confirm in the model hierarchy, one tap launches an activity and also pushes a consent fragment onto the back stack.

I'm switching to a single when over the model so the branches are mutually exclusive and the first match wins. Order matters: the three request types come before Consent, so a request type that is also a Consent goes to its own screen. Models matching none of the branches do nothing, as before. The consent branch keeps the same REQUESTED/granted split and the same addToBackStack transaction. A test should tap each kind of item and check that exactly one destination opens. It should also check that a consent with REQUESTED status gets the requested fragment and any other status gets the granted one.